The fragment and context state helpers for failures and network errors (showStateForFragment, showStateForContext, showGenericStateForFragment, showNetworkStateForFragment, showNetworkGenericForFragment) can only be called as extensions today. Some call sites want to pass the fragment or context as an ordinary first argument instead. Those calls don't compile, so each screen ends up rewriting them. These helpers should also be callable that way, with the same optional retry and error callbacks, and should behave exactly as the extension forms do.

In this file the state helpers exist only as extensions on Fragment or Context. They take an Outcome.Failure or Outcome<*> plus optional retry and onErrorResponse lambdas. Each of them, and the handleState and showState wrappers, is reached only through a receiver. Call sites written in the plain-function style, with the fragment or context passed first, don't resolve. Other helper files are getting the same receiver-first forms, so it makes sense to cover this file's set the same way.

I add top-level functions with the same names that take the fragment or context as the first parameter and forward to the extension. The forwarding passes state, retry and onErrorResponse positionally, so I need to confirm the extensions keep that order. The main catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same name and parameters in the same file would clash. An @JvmName with an "Of" suffix on each new function avoids that. Kotlin callers still use the bare name, and overload resolution picks the receiver form or the argument form from how they call it. Java callers would see the suffixed name. There is no @JvmOverloads, so from Java they would have to pass both lambdas. I'd rather not give the functions different Kotlin names, because that would break the symmetry with the other helper files.

Both defaults stay null so the behaviour matches the extensions. A test should check that each plain form gives the same result as its extension, with and without the callbacks, for both the Failure and the generic Outcome<*> variants.